The article view screen still sends its hot-reply, article-topic and reply-support requests over plain HTTP, and those requests carry the user's token and device id. Every API call from this screen should use HTTPS, to match the other screens and services that are moving their endpoints to HTTPS.

In ArticleViewActivity three endpoints are written inline as http strings. The hot-reply fetch posts to reply/hot with the token. The article load calls setJsonStr on the topic endpoint, and that runs inside a background Runnable. The reply "support" action posts to support/reply with the did from SharedPreferencesUtil. I want to change only the scheme and keep host, path and parameters the same. I don't want to route these through the Urls constants. Those point at a different host, and some of them, such as ARTICLE_SUPPORT, are still http, so swapping them in would change more than the scheme.

The same change already reaches the other hardcoded call sites too: CacheArticleUtil, Download, SyncFavUtils, DownloadArticleService, CheckNoticeService, UserCenterActivity and many of the Urls constants. I still need to check whether AppHttpClient's http_post and uploadFile handle HTTPS connections and certificates properly. That matters more on older Android versions. A test should stub AppHttpClient and assert that each request from this activity goes to an https URL with the same path and parameters as before.